The Alpha Yeti's brain decides when Frost Clap is a candidate skill using its own hardcoded distance of 6.5. That number can drift from the range the Frost Clap skill itself defines. The brain should use the skill's own trigger range so both always agree.

In YetiBrain's skill selection, Frost Clap joins the options when its YetiConfig cooldown is ready and the distance is under a literal 6.5. No line-of-sight check applies to it, unlike Avalanche Pounce and Rolling Snowball. The FrostClap class already exposes a TRIGGER constant. It probably describes the distance the clap is meant to work at. Keeping a separate literal in the brain means any tuning of the skill leaves the AI choosing it at the wrong range. The yeti might wind up a clap it can't land, or never use it at a range where it would work. I'll compare against FrostClap.TRIGGER directly.

I'm not adding a new config entry, because the skill's own constant is already the source of truth. The comparison stays strictly less-than, and the SKILL_RANGE early return and the other skills' range literals stay as they are. I should still check that TRIGGER holds the value I expect and is reachable from this class. A test should pin down that Frost Clap is offered only when the distance is strictly below FrostClap.TRIGGER and the cooldown is ready.